The generated view-binding classes look up child views through ViewBindings.a(rootView, id). That name says nothing about what the call does, so the binding code is hard to read and check. The lookups should call ViewBindings.findChildViewById, which names the actual behavior.

In ItemPayModeListItemBinding the bind path sets id before each lookup: ivChoose, then ivLogo, then tvPayMode. Each lookup calls ViewBindings.a(rootView, id) and jumps out of the missingId block when the result is null. The root ConstraintLayout is used as cslContainer directly. The only problem is the helper's name. Anyone reading these classes has to guess that "a" finds a child view by id under the root, and that it returns a typed result or null.

I'll point each call at findChildViewById and leave the rest alone. The argument order, the null checks, the lookup order and the value of id after a break all stay the same. That way the report of the first missing view is unchanged. The same rename is needed in every other binding class that calls the short name, such as ItemDataPointDataBinding, ItemLiveVideoBinding and ItemDataPointGroupDataBinding. I still need to confirm that ViewBindings really exposes findChildViewById with the same generic signature, so that assignments to ImageView, TextView and custom types like GifImageView still compile without casts. A test should inflate a layout with a view missing and check that the reported id is the first absent one, just as before.